Several internal SDK classes carry a leading underscore in their names, such as _StorageManager, _ProtocolCryptoKey and _CKeyCore. This is inconsistent with the rest of the package and makes the code harder to read. These classes should have ordinary names, and every place that refers to them should be updated so the SDK still compiles and behaves the same.

KeysReinitCallback stores a _StorageManager and takes it as a constructor argument. After the re-key step it casts loader.refresh.user.protocol to _ProtocolCryptoKey so it can call reinitAfterPasswordChange. The same underscore-prefixed types show up across the package: KeyConfRefreshCallback, KeyPerformStep and ReleasingKeyPerformStep reference _ProtocolCryptoKey and its nested callback types, and OperationsManagerNonQual uses _CKeyCore. I am renaming the classes themselves to StorageManager, ProtocolCryptoKey and CKeyCore, not adding aliases or wrapper classes, because the prefix does not make them any more hidden than package-private visibility already does. Here only the field type, the constructor parameter and the cast change. The behaviour, the logging and the resultCode handling stay as they are.

The rename has to reach every referencing file in the same change, including nested types such as SSKResponseCallback and SskFirstStepCallback, or the build breaks. I also need to check for anything that refers to these classes by name as a string, such as reflection, keep rules or JNI lookups, since the compiler would not catch those. A test should confirm that the package compiles and that the reinit path still calls reinitAfterPasswordChange and logs a warning when the result is non-zero.